In the 2x2 audio quiz fragment, the local holding the option or feedback sound's asset URI is named `uri2`. That name reads as a leftover beside `uri` and hides what the value is. Rename it so the code says what it holds, without changing how the sound plays.

Right now the code picks a sound name: the option's sound name in lowercase when the branch is true, or "feedback_button_alternative.wav" otherwise. It builds an asset URI under file:///android_asset/sound/ from that name and stores it in `uri2`. It compares `uri2` against `uri`. Only when they differ does it remove the `titleListener`, stop the player and call `playUri` with vibration enabled. The logic is fine. The trouble is that `uri2` sits next to `uri` and says nothing about its purpose, which makes the comparison easy to misread.

I'll rename it to `soundUri` and update all three uses: the declaration, the inequality check and the `playUri` argument. I'm not touching `uri`, since it is defined elsewhere in the class and renaming it reaches further. It's a pure rename inside one local scope, so behaviour stays the same and no test needs to change. A compile and a quick check that the option sound still plays is enough.